The open-PIN screen refers to its layout, its child views and its two PIN-dot drawables by bare integer numbers instead of by resource name. Nobody reading the code can tell which dot image is "empty" and which is "filled", or which view a failed lookup is complaining about. Worse, those numbers are only valid for one resource build, so adding or renaming any resource can quietly point the screen at the wrong drawable or view. I want this screen to name every resource it uses, with its behaviour left exactly as it is now, matching what the related screens are getting.

Right now the dot-update switch in OpenPinFragment calls setImageResource with two raw literals, 2131230964 and 2131230965, on dot1 through dot6. For a count of N it sets the first N dots to one value and the rest to the other, and at counts 4 and 6 it also starts the check task on the fragment's lifecycle scope. The view-creation path inflates layout 2131558466, then goes down a long nested chain of ViewBindings.findChildViewById lookups. Before each lookup it advances missingId so that the first null names the absent child. Every one of those ids is also a literal.

The trouble is that these numbers are assigned by the resource compiler and are not stable. Once a drawable, layout or id is added anywhere in the app, the values can shift. This class would still compile and run, but it would load the wrong image or search for the wrong child. A lookup that unexpectedly comes back null would then report a misleading missingId. The literals also hide intent. The comment says the dots use "one for empty and one for filled", but only the values tell you which is which. So I'm going to replace each literal with its R reference: R.drawable.pin_dot_background for the empty dot, R.drawable.pin_dot_filled for the filled one, R.layout.fragment_open_pin for the inflate, and R.id names such as adLay, btnDelete, clPin, llPinDots, nativeLayout, pattern, tvError and tvTitle_ for the lookups. That needs an import of com.zennolix.dravalor.R at the top of the file.

The structure itself invites a larger cleanup. I could pull the two dot ids into local constants, collapse the seven switch cases into a loop over the dots, or flatten the nested binding chain. I'm deliberately not doing any of that here. The aim is a mechanical, reviewable substitution where every line keeps its shape, and the only change is the name of the resource it already uses. Reworking the control flow at the same time would make it much harder to confirm that nothing else moved. One example is the rule that only the four- and six-digit cases launch a check.

The mapping has to be exact, and that is where the risk sits. Each literal must map to the resource that currently has that value, not to one that merely looks right. Some names are unusual, such as btnFive_, btnDigitExtra, ivOne versus ivFive_, and tvTitle_ with a trailing underscore. Those must match the layout's declared ids exactly. Whether a name like btnDigitExtra is what the layout really calls that button still needs a check against the XML. Ids shared across screens have to stay consistent too. adLay appears in ToolsFragment and tvTitle_ in AllowPermission as well, with the same values, and those files are getting the same treatment. UnlockFragment is being converted alongside them.

The lookups only check presence and type. The ConstraintLayout root cast, the included nativeLayout being wrapped through AdCallback.bind, and the order of missingId assignments all stay as they are. Keeping that order matters, because it decides which id is reported when several are missing.

A test should pin down what I'm afraid of breaking. First, inflating the fragment builds the binding without throwing, which shows that every named id resolves to a real child of the expected type. Second, for PIN lengths 0 through 6, exactly the first N dots show the filled drawable and the rest show the background one. Third, a check is launched only at four and six digits. The build failing on any misspelled R name is a useful guard in itself.